The AGP points-and-rewards click handler still depends on the unclear short packages kv, vv and wv, and calls z() and Unit.a. It should build against the real Kotlin runtime types (kotlin.Unit, Function0, Lambda), so it links and behaves like the rest of the module.

AgpPointsAndRewardsClickLambda is a remembered no-argument click handler. It extends Lambda and implements Function0 from packages named wv and vv, and forwards to onEvent.z(). Its own z() calls invokeOnEvent and returns Unit.a from kv. The surrounding composable in AgpPointsAndRewardsContentKt is moving to kotlin.jvm.functions and kotlin.jvm.internal types, and so is the close-account code. After that, this class would no longer satisfy the Function0 the composable expects, and the override would not match the real invoke() contract. So I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I rename z() to invoke(), make onEvent.invoke() the forwarding call, and return Unit.INSTANCE. I keep the class shape and the single forwarding step unchanged, and the field declaration and constructor stay as they are.

The onEvent field's declared type still needs a look, because it has to be the kotlin Function0 for invoke() to resolve. Other callers of z() on this class need checking too. A test should pin down two things. Invoking the handler as a Function0 calls onEvent exactly once, and the call returns Unit.INSTANCE.